The registration fragment reaches into its Fragment base class through terse single-letter members: S for the root view, D for the hosting activity, C for the fragment manager, and an override called f(Bundle) for the activity-created hook. It is unclear what these refer to, and they do not match the support library's documented Fragment API. The fragment should use the library's real, descriptive member and lifecycle names. Behaviour must not change: the keyboard appears on first display, the email is validated, and the lookup request is sent through a worker fragment.

Right now `submitEmail` reads `fragment.S` as the root view. It hides the soft keyboard only when that view is non-null, then validates the email field found under it. It builds a `RegistrationRequestFactory` from `fragment.D` and starts a `LevelUpWorkerFragment` on `LevelUpUtils.nonNull(fragment.C)`. The lifecycle override `f(Bundle)` calls `super.f` and shows the keyboard on the email field when there is no saved state. `getEmail` also reads `this.S`. It is unclear why these names are single letters. From how they are used, they plainly mean the root view, the activity and the fragment manager, and `f` is the activity-created callback. The comments even have to explain what S means, which shows how opaque the names are.

I want to use the support library's `mView`, `mActivity`, `mFragmentManager` and `onActivityCreated`. I could switch to `getView()`, `getActivity()` and `getFragmentManager()` instead. But the code relies on the exact semantics of reading the field directly, such as `mView` being null before creation and after destruction. Keeping field reads is the smallest rename that can't shift that behaviour. Whether those fields are reachable from this class the same way the old names were still needs a look. The override has to stay `final`, keep its `super` call, and keep the null check on `savedInstanceState` so a restore leaves the keyboard alone.

This can't be done in this file alone. `EmailTextWatcher` reads `fragment.S`, and `LevelUpWorkerFragment` uses `C` and `a()`/`c()` for transactions. The loader callbacks implement `aq` with `a(...)` methods, and `SpendBasedLoyaltyDetailsFragment` uses `S`, `D` and `V`. All of them move to the descriptive names together, or nothing compiles. I also need to rewrite the explanatory comments so they name `mView` and `mFragmentManager` rather than the old letters.

Tests should pin down a few things. The renamed override must actually be invoked: the keyboard shows on a fresh creation but not on a restore. That matters because a misspelled override would compile silently without the `@Override` check. Submitting a valid email must still start the worker fragment through the fragment manager and deliver the callback. `getEmail` must still return the trimmed text.